The store screens for fonts, wallpapers and ringtones are only checked for listing the stub server's items. Nothing confirms that picking an item actually does anything. Tapping a font should download it and make it the current font. A wallpaper should be applied on the first press and then show behind a conversation. A ringtone should download, preview, and become the notification sound on the first tap, with the confirmation toast. These are the flows users pay attention to, so a regression in any of them should fail the test suite.

Today the screen test starts each store activity, waits for its adapter's current list to fill, and checks the rows against the stub server. That proves the view models fetch, but it stops before the click handlers. Download, apply and the preferences write are untested, and so are the later effects in other screens. I want each flow driven the way a user drives it, through the rows themselves, and then checked at the place the app records the result.

I could call the view models' download and apply methods directly, but that would skip the adapters' click wiring, which is where "first press" bugs usually live. So I tap real views. A RecyclerView under Robolectric has no view holders until it is laid out. A small helper will measure and lay the list out at 1080×1920, find the holder for a position, and click either the row itself or a child such as `R.id.tv_download`. The downloads and the Room work run off the main thread, so a second helper polls a condition. It idles the main looper and sleeps 25 ms, up to 200 times, then asserts the condition so that a timeout fails clearly. The activities are started with the same explicit intent that the settings row builds.

For fonts, I take the font id of row 1 from the adapter, tap that row, and wait until the app's preferences (the object `fw1.w` returns; the name is unclear but that is how the app reaches its preferences) report that id as current. I also check that `Mono.ttf` exists under the current font path. For wallpapers, I tap row 0 and wait until the view model's active wallpaper is downloaded. Then I fire the toolbar's `apply_wallpaper` action once and expect the stored wallpaper name to be "Blue" and the activity to be finishing. The wallpaper also has to show up in a conversation, so I open `ThreadActivity` for thread 1 and wait until its `imageBackground` has a drawable and is visible.

Ringtones are the fussiest. The shadow media player needs to know the length of a file, so the test supplies a media info provider of 500 ms, which matches the server's short tones. The first tap on the download control downloads, and I wait for the model's downloaded flag. The second tap previews, and I wait for the play state to be `ModelState.Playing`. Tapping the row opens the picker bottom sheet. I find it in the fragment manager, lay out its dialog's list, and tap option 1, Notification. Then I assert that the system `NOTIFICATION_SOUND` setting starts with `content://media/` and that the latest toast is `the_notification_sound_has_been_changed`.

Two of these screens go through an ad step before applying, and that step currently fails on a cast in the billing and ads path. Until that is fixed, the wallpaper and ringtone tests mark the activity as already past that step, each with a comment saying the workaround is temporary. Fixing that path is separate work.

Opening `ThreadActivity` probably brings up the shared `MessagesDatabase` singleton, and a leaked instance would bleed into the next test. So the teardown closes `MessagesDatabase.INSTANCE` and clears it after the server stops, as the sibling screen tests do. The tests should pin down the current font id and its file, the stored wallpaper and its thread background, and the notification sound URI with its toast.